On the change-pay-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating a view whose activity is already destroyed. The countdown should stop when the screen is destroyed, so no stale callbacks linger or leak the activity.

In `ChangePayPwdActivity`, `changeCodeState` builds a `CountDownTimerUtils2` on `tv_code` with 60000 ms and 1000 ms and starts it without keeping a reference. Nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking and touching `tv_code`, and it probably holds the destroyed activity until it finishes. The same fire-and-forget pattern exists in the login-password and register screens, so I'm fixing all three the same way.

I'll store the timer in a nullable field, assigned with `apply { start() }`, and override `onDestroy` to call `cancel()` before `super.onDestroy()`. A nullable field fits better than lateinit because the user may never request a code. If they request again, the field is overwritten and the older timer is not cancelled. I should check that the button stays disabled during the countdown so that can't happen. A test should confirm that destroying the activity mid-countdown stops the ticks.